The test that reopens the main screen and checks that only users with a still-unverified e-mail are sent to "Verify your account" shares a test class with the other e-mail verification tests. The Parse SDK keeps its current user across tests in a class, so this test can be affected by the others. It should run isolated, so the results stay reliable whatever the test order.

Today EmailVerificationTest holds every e-mail verification test, including the one about reopening the main screen. That test signs up a ParseUser, for example hana@example.com, and expects to land on emailVerificationFragment. The Parse SDK keeps its current user across the tests of a class. To counter that, the class has an @After hook that calls ParseUser.logOut. Logging out after each test only clears the obvious case, though. The comment I am about to write says the leaked state is the current user, and I expect the SDK holds more of it than logOut resets. So the recheck test can still see state left by a neighbour.

Instead of a teardown, I am moving the recheck test into its own class, EmailRecheckOnMainScreenTest, with @RunWith(RobolectricTestRunner::class). A short doc comment will say why it gets a separate JVM. Each class needs its own static @BeforeClass and @AfterClass companion that calls startLocalServer and stopLocalServer. Because the @After hook goes away, the org.junit.After import goes too. I still need to check whether the build forks a JVM per test class; if it does not, the comment's claim of a JVM of its own is wrong and the separation may not isolate the SDK. The test itself should still pin that a user whose e-mail is unverified reopens on emailVerificationFragment.